The headline summary list on the workbench stays empty. The response model now carries the headline rows under a different field, so this view model no longer picks them up. It should read the rows from that field again, so the "key | value" titles appear.

Right now the view model clears `summary.data` and then walks `response?.response?.data`. It splits each `contentTitle` on "|" into a key and a value. If the title has no separator, it uses an empty key and the whole title as the value. The response model now probably exposes the rows as `items` rather than `data`, so the loop has to read `items`. The summary entity's key also looks like it now has to be set through `setKey(...)` instead of direct property assignment. I'm keeping the split logic and the empty-key fallback exactly as they are. The comment about a body without data leaving the list empty also still holds, because the `?.run` guard stays.

Other users of the old `data` field and of the `key` property still need a look, since they probably fail to compile too. A test should check that an `items` entry with "a | b" becomes key "a" and value "b". It should check that a title with no pipe becomes an empty key with the full title as the value. It should also check that a null `items` leaves the list empty.